The cloud config cache points at the app's cache directory itself instead of a file inside it. Reading never returns the stored config, and the refresh tries to write to the directory path. The config should be cached in its own file under the cache directory.

Today both `readCache` and `refreshConfig` in `CloudConfigCache` build their path from `MainApplication.getContext().cacheDir.toString()`. That string is the cache directory itself. In `readCache`, `file.exists()` is true for the directory, but `readBytes()` on a directory throws. The surrounding try then probably falls back to an empty result. The refresh presumably opens that same path for writing, which cannot succeed on a directory. So the cache never holds anything usable. The fix is to point both places at one named child, `File(cacheDir, "cloud")`, so reader and writer agree.

I'd rather not append a suffix to the string path, because `File(parent, child)` handles the separator. The first read after install finds no file and still returns "". A test should check that a refresh writes the file and that `readCache` then decrypts the same content back.